The chart screen keeps its own inline copies of logic that the project already defines as separate helpers: lane animation, two-finger zoom and pan, single-finger scroll, and the drag-to-reorder handling for key labels. Because the copies live inside the composable, they cannot be reached from elsewhere and can quietly drift from the shared versions. I want the chart screen to use one shared implementation of each behaviour, with no change in how scrolling, pinch-zoom, lane animation or key reordering feel. That way the behaviour can be exercised and checked outside the composable.

Right now ChartRender does everything in place. Each lane's horizontal position animates with a bare `anim.animateTo(targetX)` inside a launched coroutine. A local `handleMultiTouch` closure captures `dpPerTick`, `scrollState`, `topSpacerPx` and `scope`. The pointerInput block runs its own do/while loop, which handles events with more than one pointer and consumes them. The `dragScrollable` calls `scrollState.scrollBy(-delta)` directly. KeyLabel builds a `PointerInputEventHandler` around `detectDragGestures`, resetting `dragDx` on start, end and cancel, and calling `trySwap` on every move. The same pieces also exist as `animateToTarget`, `detectMultiTouch`, `scrollByDelta` and `DragModifierHandler`, but those are private to their own files. So the screen cannot use them and duplicates them instead.

My plan is to make those helpers visible and have ChartRender call them. `animateToTarget` replaces the bare `animateTo`. `scrollByDelta(scrollState, delta)` replaces both direct `scrollBy(-…)` calls. I need to be careful with the sign here, because the helper scrolls by `-delta`. The single-finger path passes `delta` and the pan path passes `panChange.y`. Both stay at `scrollBy(-value)` as before, so the direction of scrolling does not flip.

After `awaitFirstDown(requireUnconsumed = false)`, the gesture loop becomes a single call to `detectMultiTouch(maxDpPerTick, scrollState, topSpacerPx, scope, dpPerTick)`. That helper probably relies on a `handleMultiTouch` taking the same state plus centroid, zoom and pan. So I am turning the local closure into a top-level function with explicit parameters instead of writing a second copy of it. I still need to check that `detectMultiTouch` keeps the rules the old loop had: act only when `event.changes.size > 1`, consume those changes so the scrollable does not pan the same move, and keep looping while any pointer is pressed. Single-finger moves must stay unconsumed for the scrollable.

The zoom math itself does not change. The new `dpPerTick` is the old value times `zoom`, clamped with `coerceIn(MIN_DP_PER_TICK, maxDpPerTick)`. The zoom's scroll only happens when the clamped value actually differs from the old one, so pinching past a limit does not jerk the view. The target scroll keeps the chart point under the centroid fixed, measured from `topSpacerPx`, and is truncated with `toInt()`. Pan is applied on its own whenever `panChange.y` is nonzero.

For KeyLabel, I pass `onDragStart`, `lane`, `dragDx`, `onDragRelease`, `currentOrder`, `density`, `laneWidthDp` and `onReorder` into `DragModifierHandler`. That class has to become public, and its body needs tidying to use `floatValue` property syntax. It calls `trySwap` with the real parameter names (`draggedLane`, `order`, `dragDxPx`, `widthDp`) and qualifies `density` through `this@DragModifierHandler`. Since that call now comes from another file, `trySwap` has to go from private to internal. It is inline, and internal inline still works within the module. The swap callback must keep subtracting the shift from the accumulated offset before calling `onReorder`, so the label stays under the finger. `currentOrder()` must be read on every move.

The four toolbar icons become private vals pointing at lambdas on `ComposableSingletonsChartRenderKt`. I am not sure why those members have such unclear names, and they could use better ones later. The random icon there now uses `TSEIcons.RRandom` instead of `RRandomOld`. A `Chart` data class and a semantics-based `Screen` test helper land alongside this. Tests should pin down that a positive drag delta lowers the scroll value, and that pinching keeps the centroid point fixed within the zoom limits. They should also check that dragging a label past an adjacent column's midpoint swaps the order once and leaves the residual offset correct.